The IoT list popup window no longer compiles. Its references to the shared resources module's `R2` class (the popup animation style and the `clickable_color` and `white_100` text colors) do not resolve against the class that module now generates. Similar breakage appears in other modules. I want the popup to build again and to look and behave exactly as before: same animation, same highlight color for the selected entry, same white for the others, same selection callback.

`IoTListPopupWindow` builds one `TextView` per `SelectItem` and colors the selected one with `clickable_color` and the rest with `white_100`. Its click handler repaints the previous selection white, highlights the tapped view and calls `onItemSelected(index)`. The constructor also sets `popupAnim` as the animation style. All five lookups go through `com.landalia.res_shared.R2`, and that name no longer resolves. The shared resources module now generates `R_2`, and the dialog module's `LoadingDialog` is moving from `R2` to `R_2` in the same way.

The smallest fix is to switch the import and every reference to `R_2` and leave the logic alone. The other option in the file is to use the module's own `R` import from `widget_gw_business`. That would pull these shared resources through a different class than the rest of the codebase uses, so I'll follow the same convention as the other modules instead.

I still need to confirm that `R_2` exposes `style.popupAnim`, `color.clickable_color` and `color.white_100`. I also need to check that these ids resolve at runtime to the same resources `R` would give, since they are passed straight to `getColor` and `setAnimationStyle`.

A check should cover three things. First, the entry at `selectedIndex` starts in the highlight color and the others start white. Second, tapping another entry swaps the colors and reports that entry's position in `modeList`. Third, tapping the entry that is already selected hits the early `return` and changes nothing.